The dashboard test for November's lead distribution only checks that the three status labels appear somewhere under the chart view. It would pass on stale or duplicated rows. The test should confirm that exactly three status rows are bound and that they read as expected, two inquiries, two untreated and one spam, regardless of their order.

At present theLeadDistributionNamesEachStatus waits until texts(boardClueChatView) contains all three labels. containsAll says nothing about extra or repeated entries. It also depends on whatever the RecyclerView under that view has laid out at the moment. In a test host with no real window the list may never measure or lay out, so the rows may not be bound at all. I want a tighter check. I locate the RecyclerView inside boardClueChatView with Screens.find. I wait until its adapter reports exactly 3 items. Then I force a measure with unspecified specs and a layout into a fixed 400 by 600 box so the rows really bind and have text.

After that I compare texts(rows), sorted, against an exact sorted list. That pins both the count and the content without tying the test to how the adapter orders statuses, which I'd rather not assume. The 600 height should be enough for three rows, though I haven't confirmed the row height. If rows are taller, only some would bind and the equality would fail, which is an honest failure, not a silent pass.